The order summary row no longer fits the shared list-item and controller API that the other order holders now use. It still reads the order and campaign from the old SyncItem fields and asks the old selection check, so it must be brought in line to compile and bind correctly.

Today the summary binder casts syncItem.data to the Order. For type 3 it casts syncItem.extra to the campaign OrderItem. It derives canSelect from controller.canSelectOrder. The compensation, order box and ride cell holders are being moved to SyncItem.previous and payload and to canEditItem. The SyncItem and controller members are probably being renamed together, which leaves this holder referring to names that no longer line up. I keep the structure as it is and only switch the accesses: previous carries the Order, payload carries the campaign, and canSelect comes from canEditItem(orderItem.id).

One risk needs checking. canEditItem may not mean exactly what canSelectOrder meant, so the selection-driven views in the summary should be looked at. The null guards stay on the new fields, so a missing order or campaign still skips binding. A test should bind a type 3 SyncItem with an Order in previous and an OrderItem in payload. It should confirm the campaign titles and background appear, and that canSelect follows canEditItem.